Setting the large icon property on an EJB module fails with a null pointer error if nobody has opened the property editor first, for example when the value is set programmatically. Setting the value should work whether or not the editor was ever requested.

Right now `iconEditor` in `PropertyLargeIcon` is created only inside `getPropertyEditor`. The field's comment already admits that `setValue` relies on the editor having been requested first. In the non-null branch, `setValue` passes the value through `iconEditor.setValue` and stores `iconEditor.getAsText()`, so the stored string matches what the editor would show. If `getPropertyEditor` has never been called, that dereferences null. Any caller that sets the property directly, without going through a property sheet, crashes.

I'll keep the round-trip through the editor, since it normalizes the stored text. Before using it, I'll create the `DDIconEditor` lazily if it is still null, with the same title from `EJBModuleBundle.getString("TTL_large-icon")` and the same help ID that `getPropertyEditor` probably uses. Creating it once and reusing it keeps both entry points sharing one instance. Building a throwaway editor per call would drift from that. The duplicated constructor arguments are worth checking against `getPropertyEditor`, and a small shared helper could be considered. I'll update the field comment. A test should call `setValue` with a non-null value on a fresh property and check that it doesn't throw. It should also check that the stored text equals what the editor's `getAsText` gives for that value.